The project model's list of spaces is still called `swatches`. That name no longer matches what the list holds: the activity fills it with `Space2` objects and hands it to the space adapter. Rename the field to `spaces` so the model reads correctly and new code does not repeat the old name.

Right now the activity reads `project.swatches` in `bindProjectData` and passes it to `spaceAdapter.setSpaces`. `addSpace` then appends a `Space2` to that same list and calls `notifyDataSetChanged`. The behaviour is fine, but elsewhere the code speaks of spaces: the adapter method and the helper names. Only the field name is out of step. Renaming it to `spaces` and updating the doc comment on `addSpace` keeps the one-list contract clear. The adapter and `addSpace` have to share the same list object, or the added item never shows.

The field lives on the project class, so the rename happens there. Every other reader and writer of the field probably needs updating too, likely in persistence or serialization code. I still need to check whether the name is written into stored data, because renaming a serialized key could break loading saved projects. If it is, the old key must still be read. A test should load an existing project, add a space, and confirm the adapter's list and the saved project both contain it.